The mushroom cloud effect has two small visual glitches. When the dome finishes its last ring-driven growth step, its radius snaps to a different size before continuing its slow creep, so there is a visible pop. Debris streaks, in their first few ticks after launch, draw a tail that reaches back past the blast origin, toward a point the fragment never occupied. The dome should grow continuously with no jump, and each debris tail should start no earlier than the fragment's launch point.

In the dome radius function, each step k after the first eases from the previous ring's radius times 1.05 to r[k] times 1.05. It lasts until the next ring's delay, or 18 ticks for the last step, which matches domeEnd from the constructor. After the loop the radius probably carries on from domeMax, so the last step ends at r[last]*1.05*scale and the next tick starts at domeMax. Unless those happen to be equal, the dome jumps. I will leave the intermediate steps alone and make only the final step target domeMax/scale. The step result is multiplied by scale, so at end it lands exactly on domeMax and the creep picks up from there. I should still check that the code after the loop really starts at domeMax at t equal to that end time. A test should sample just before and just after the end of the last step and find the two radii close together.

For debris, fragments with tt below 2 are skipped, and the tail is the same trajectory 3 ticks earlier. For tt between 2 and 3, t0 is negative, so the tail point sits before launch, behind the origin. The existing comment assumes the 2-tick skip prevents this, but 2 is less than 3. I could raise the skip to 3, but that hides debris for an extra tick. Clamping t0 at 0 keeps the head visible and pins the tail at the origin, so I will clamp and correct the comment. A test should check that at tt of 2 the tail point equals the origin.